The document find and replace bar needs the soft keyboard raised when it opens, or when focus moves to the replace field, and dropped when the bar closes. Without that, users have to tap into the field before they can type. Activities need one shared way to do this instead of each handling it separately.

EditorUtil currently only holds static helpers that build and send handler messages, such as sendThumbnailMessage. It has nothing for the input method. The find bar, and probably other editor fields, will need to raise the keypad on a field and dismiss it afterwards. Repeating the InputMethodManager lookup at every call site would be noisy. So I am adding two small static helpers here. showIme requests focus on the view first, because showSoftInput only works on a focused view, and then asks the system service to show the keyboard. hideIme takes a window token, not a view, so callers can close the keyboard even after the field has been detached or hidden.

I am passing 0 as the flags in both calls. Whatever calls these helpers, probably the find callback's onRaiseKeypad path and the places where the bar is closed, still needs to be wired up. I should check how those call sites get their window token. Under Robolectric a test can check that the find field has focus after the bar opens.